Several methods in this class take parameters with meaningless names like i and j. Examples are the day-of-week formatter and the latency callbacks f and s, which report a code and a start time. Readers have to trace each body to learn what the arguments mean. I want these parameters to have names that say what they are. I also want a needless cast in the reflective Handler construction cleaned up. Behaviour must not change.

Right now format(int i) sets Calendar.DAY_OF_WEEK on the held Calendar from i and returns the short display name in the default locale. So i is a day-of-week value. In f(int i, long j) and s(String message, int i, long j), i goes to latencyReporter as the first argument, and j is subtracted from System.currentTimeMillis(). That makes j a start time in milliseconds and i some code being reported. I'll rename them dayOfWeek, code and startMillis. The same kind of renaming is going on in other classes too, such as setDayOfMonth's dayOfMonth, the adapter's position and the checked-change handler's isChecked. Keeping the vocabulary consistent across them matters more than perfect names.

The Handler line casts the result of Handler.class.getDeclaredConstructor(...).newInstance(...) to Handler. Since Handler.class is a Class<Handler>, newInstance already returns Handler, so the cast only adds noise. I'm only dropping that cast. The constructor lookup, the arguments (mainLooper, null, Boolean.TRUE) and the catch clause stay as they are. These are parameter renames and a cast removal, so nothing a caller sees changes. The method names f and s stay too, because they are overrides and renaming them means touching the interface. That is out of scope here. A test would check that format returns the same short day name for a given weekday, and that f and s pass the code and the elapsed time through to latencyReporter unchanged.